Several accessor methods in the XML connection metadata class, and in the string type handler alongside it, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern (an "immediately returned local variable"), and it adds noise without making the code clearer. These methods should return their expressions directly. Every value, null check and exception path must stay exactly as it is. The goal is a cleaner, warning-free codebase with no change in behaviour for callers of the metadata or type-formatting APIs.

In the metadata class, methods such as getColumnCount, getColumnTypeName, getColumnDataType, getColumnPrecision, getDisplaySize, getNumericScale and getNumericPrecision all follow one shape. They call connection.getTypeSystem(), look up a value (the type count, or a field of getTypeById(columnIndex)), assign it to a final local such as i, s or sqlType, and return that local straight away. The local has no name worth keeping and is never reused. It exists only to be returned, which is what the linter complains about. The string type class has the same pattern in quote's escaping branch, formatValue and toText.

The fix is to inline each expression into its return statement. I am choosing not to add comments or restructure these methods. For example, getColumnTypeName could in principle be reworked to cache getTypeById, but that would go beyond a lint cleanup and might change evaluation order or what happens when the lookup returns null. Inlining keeps the calls in the same order and the same number. A null from getTypeById still throws at the same dereference, and getColumnCount keeps its early return of 0 when connection is null. The Integer-returning methods still pass the boxed value through unchanged, so no unboxing or null-to-zero conversion appears where none existed before.

Other files probably carry the same warning, and I will sweep them in the same spirit, changing no logic. Existing tests should keep passing unmodified. A test worth keeping or adding would check that getColumnCount returns 0 for a null connection, that the per-column accessors return exactly what the type system's entry reports, and that quote doubles embedded single quotes and wraps the value in single quotes in OData4 mode.